The ripple drawing path in TouchEffectAnimator creates a new RectF every time it draws the clipped circle, which means an object allocation on every frame while the ripple animates. Drawing code should avoid allocations so the animation stays smooth and doesn't put pressure on the garbage collector.

Right now, every time the ripple is drawn, the method resets clipPath and then calls addRoundRect with a freshly constructed RectF sized from view.getWidth() and view.getHeight(). It then clips the canvas and draws the circle with paint. This runs on every animation frame, so each frame creates a short-lived rectangle. That is the classic pattern lint flags in onDraw-style code. The class already keeps a reusable Path and Paint as final fields, so the natural fix follows the same approach: keep one RectF as a final field and call set on it with the current view dimensions before adding it to the path.

I still set the bounds on every draw rather than caching them once. The view can be resized, and re-reading the width and height each frame keeps the clip correct at no real cost. Drawing runs on the UI thread, so sharing the field is fine. Nothing else needs to change. A check should confirm that the ripple is still clipped to the rounded rectangle using clipRadius, including after the view's size changes.